Listing material groups with getGroup goes wrong for a material type that has no default group, when the owner has created their own groups for it. The owner should get back just their own groups for that type, e.g. "g9" for type 9.

The getGroup path works out a "默认分组" entry for the requested materialType and adds the owner's own groups next to it, with a materialCount on each. The test already checks that case. Type 9 probably has no default group configured, and I expect the current code assumes one exists. It may fail on the missing row, or put an empty placeholder in front of the owner's groups. Either way the groupList is wrong for owners who created groups under that type.

I'll make the default group optional in the service. If none exists for the type, it is skipped and only the owner's groups are listed. I won't make up a default group on the fly, since managerGroup should stay the only way groups are created. The test creates g9 through managerGroup with operateType 1 and materialType 9. It then asserts that getGroup returns exactly ["g9"], which pins both the missing default entry and the absence of any stray placeholder. The existing empty-type error "0001:素材类型不能为空" stays as it is.